After a fragment is paused or left, the static retry listener that the activity's refresh button calls still points at that fragment. Tapping refresh then reloads data for a fragment that is no longer showing. The retry hook should apply only to the fragment currently resumed.

Right now `onResume` in UIBaseFragment assigns a new anonymous OnRetryListener to the static `retryListener`. Nothing ever clears it, so after the fragment pauses, the static field still refers to a callback that calls `operateData()` on that fragment. It probably also keeps the fragment, and through it the Activity context, reachable. If the user taps refresh while no fragment is resumed, the stale fragment reloads.

I'll keep a per-instance copy of the listener, `mRetryListener`, assigned together with the static field in `onResume`. Then I'll override `onPause` to null the static field, but only when it still equals this instance's listener. Clearing it unconditionally is wrong, because fragment transitions can resume the next fragment before the old one pauses, and that would wipe the new fragment's listener. Whatever calls `retryListener` in UIBaseActivity needs a check that it handles null. A test should cover two cases. First, after pause the static is null. Second, when fragment B resumes before fragment A pauses, B's listener survives.